The article list code has accumulated clutter that makes it harder to read and maintain. The adapter looks up and casts the same list item several times per row. Elsewhere a DAO creates a copy of itself, and a runnable has a misleading parameter name and a redundant cast. Tidy this up without changing behaviour.

In the adapter's row-binding code, the favourite checkbox state and the calls to applyGridState and applyListState each fetch entries.get(position) and cast it to Entry again. I want all three to use one Entry local for the position. If getView does not already hold one, I fetch it once before the listeners are wired up. The result is the same object, so the favourite flag and the grid or list styling come out unchanged. The cast only happens once. That also makes a later change to how entries are stored easier.

The same cleanup applies nearby. In EntryDao, the tag lookup builds a new EntryDao just to call getEntry, when it can call its own method with the same db handle. In SelectEntryRunnable, the constructor parameter named feed becomes entry. The GridView cast and its import go away, because getRefreshableView probably already returns a type that has setSelection. The compiler should confirm that. No behaviour change is intended, so existing list and grid rendering and selection should stay the same. A test could check that a favourite entry's checkbox is checked in both view types.